Saving a new card from the add-card form does nothing. Pressing save should store the card on the passenger's account, record success or failure, and then leave the screen. If saving fails, the user should see an error dialog with the reason.

Right now `submitCard` in `AddCardViewModel` is an empty override, so the add-card screen collects and validates input but never sends it anywhere. The card repository now has an `addCard` that returns a `FetchResult<DomainCard>`, and the payment-methods repository checks a card with the payment provider before it reaches the backend. That gives me a concrete call to make.

I launch in `viewModelScope` and snapshot `card` once, because it is probably a computed property. I bail out if `validateCard` fails. Otherwise I put the save button into its loading state and call `cardRepository.addCard`.

On `Success` I do four things:
- store the returned card as `selectedCard`
- run `verifyAddedPaymentMethod` with its id
- track `AddCardSucceededEvent`
- invoke `redirectCallback`

On `Failure` I call `resetErrors`, track `AddCardFailedEvent`, and post a `GenericDialogData` with the generic error title and the error message. This needs the `messages.GenericDialogData` import. It mirrors the edit-card form's submit.

A test should cover three cases:
- Invalid input never reaches the repository.
- Success redirects and tracks success.
- Failure shows the dialog and tracks failure.